Robolectric launcher tests are flaky. An event-bus delivery that a previous test's teardown starts in the background can still be running when the next test's Application starts, and it leaks into that test. Each test should begin with no leftover deliveries from the one before.

In onCreate, TestLauncherApplication already drains the main-thread poster's queue of the shared event bus by polling it until it is empty. That only clears events queued for the main thread. A background delivery that the previous test's teardown started after that test ended may still be running on the bus's executorService. It can then post into the queue after I drain it, or touch state the new test is setting up. So before draining, I wait for that pool to go idle. I read the ThreadPoolExecutor by reflection and sleep in 50 ms steps while getActiveCount is above zero, for at most 100 rounds. The bound keeps a stuck delivery from hanging the suite. If the sleep is interrupted, I stop waiting. Waiting first and draining afterwards means any event the finishing delivery posts is also cleared.

A different leak affects the widget tests. The model outlives each test's Application, so providers from earlier tests can stay listed, and exact child counts of the widgets panel are unreliable. Those tests should check that their own providers are present instead. A test should pin down that the next test starts with a clean queue and that the widget lists contain the expected providers.